Calls to DataBase and to TextField throughout the app pass bare integers for the operating mode and the input constraint: 0, 1, 2 for none, load and save, and 0 or 2 for the field type. Readers have to guess or rely on comments to know what these numbers mean. The calls should name their intent so they read clearly and don't silently break if the values are mixed up.

In SaveForm, the image-name field is built with constraint 0, which is TextField.ANY, and it is kept to 24 characters. A non-empty name leads to `new DataBase(name, 2, canvas)`, and 2 means save. JumpForm, OpenList and LangForm follow the same pattern: 0 for a plain store access, 1 for load, and a comment in JumpForm that explains that constraint 2 is NUMERIC. Those comments show how easy the numbers are to misread. I'll give DataBase named mode constants (MODE_NONE, MODE_LOAD, MODE_SAVE) with the current values. For the constraints I'll use the TextField constants that MIDP already provides rather than define new ones.

Behaviour must not change, so each constant has to equal the literal it replaces. That includes `TextField.ANY` being 0. Anything in DataBase that compares the mode should use the constants too; I still need to check that. Tests should confirm that saving and loading by name still round-trip, that the jump and language settings persist, and that the jump field still accepts only digits.